After a download completes, the download dialog shows a generic success dialog. Instead it should show the app review request at that point, as other screens already do, so users are asked to rate the app right after a positive moment.

When the download finishes, DownloadDialogFragment takes the parent FragmentManager and shows SuccessDialogFragment with its class name as the tag. It catches IllegalStateException so that a state loss only logs, and a finally block still closes this dialog. Other screens are moving to AppReviewRequestFragment, some by importing it under their old dialog names such as RatingDialogFactory and AppReviewDialog. This screen should show the same review request instead of its own separate success dialog.

I swap the import and call AppReviewRequestFragment.newInstance(), and use its class name as the tag. The companion also offers create(), and both are @JvmStatic, but newInstance() matches the call pattern this Java file already uses. I keep the try/catch/finally as it is, so a failed show still dismisses the dialog. I should check whether SuccessDialogFragment has other callers before anyone removes it. A test should check that after a successful download the fragment manager holds an AppReviewRequestFragment under that tag, and that the download dialog is closed.